Looking up a stored outdoor unit by its IP address never finds it. The lookup compares the IP string against the record's numeric id, so callers always get nothing back. It should match on the unit's stored IP. Separately, callers want the full list of outdoor records as a list they can modify.

Right now getIpOutdoorData in OutdoorDataDao takes an outdoorIp string but its query filters on WHERE id = :outdoorIp. An IP string compared against id will essentially never match, so the method returns null. Any code that checks whether an outdoor unit is already known by its address will probably treat every unit as new. The fix is to filter on the outdoor_ip column. I should confirm that OutdoorData really maps its IP field to a column named outdoor_ip, since Room checks the query against the schema at compile time. Matching on another field, or scanning getAllOutdoorData in memory, would only hide the bad query.

I'm also changing getAllOutdoorData to return MutableList<OutdoorData>, matching what I'm doing for getAllContactsCall in the contacts DAO, so callers can add to or remove from the result without copying it. Room supports that return type. Call sites still need checking so they compile. A test should insert a record with a known IP, fetch it by that IP, and get it back. A test should also look up an unknown IP and get null.